There's no test proving that a link in a post's self text actually works on the comments screen. ActiveTextView's link handling is changing: links now default to disabled, and a disabled link goes to a link listener, or opens anyway when no listener is set. Selectable text also no longer skips the custom touch handling. A regression here could silently break tapping links such as a subreddit's wiki link in a post body. I want coverage that a real tap on such a link opens the wiki screen.

The comments fragment shows the post's self text in a TableView, and its text view is an ActiveTextView. That view is changing so that linksEnabled starts false. A tap on a link now opens it through the program's link handling when links are enabled or no link listener is set. Otherwise the listener takes the tap. Selectable text also stops bypassing onTouchEvent. Each of these changes could stop a self-text link from opening, and no existing test in this class taps a link. I'm writing one for the case where the link is expected to open, with the setup left at its defaults.

I'll simulate a real touch rather than calling the span's onClick directly. That is the only way to exercise findLink and the down/up handling. Hit-testing needs a laid-out text view, so the test runs with GraphicsMode NATIVE. It uses the shared StandIn.tapText helper, which finds the word's offset and taps just right of its horizontal start, centred vertically on the line. The fixture post p001 in androiddev has self text containing "Please read the wiki before you post.", so the test waits until that string appears in the fragment's texts. It then finds the TableView, takes its text view, and taps "wiki".

The assertion is that the next started activity is WikiActivity, which pins down that the link was routed through the app's own link classification and not to a browser. The tap uses indexOf, so it relies on "wiki" appearing first inside the link text, which holds for this fixture. The sidebar gets a matching test in SubredditsTest.